In the puja detail click handling, the code that adds a leading "?" to the referral query string routes the prefixed value through a throwaway local variable in two places. This is noisy to read. The handling should read simply, with the same resulting query string.

In both click branches of PujaDetailClickAction, addDefaultRefer is set from fragment.referInfoAndTracking.getQueryParam(). When its first character is not "?", the code builds "?".plus(addDefaultRefer) into a local val s and then assigns s back to addDefaultRefer. The temporary adds nothing. It only makes the two identical blocks longer and hints at some intent that isn't there. I'll assign the concatenation straight back to addDefaultRefer in both places, leaving the condition and the surrounding try/catch untouched.

Behaviour shouldn't move at all. An empty query param still throws on indexing [0] and lands in the existing catch with printStackTrace. That oddity stays as it is and is outside this cleanup. A test, if one is added, should check that "utm_source=x" becomes "?utm_source=x" and that a value already starting with "?" passes through unchanged, for both actions.